The mod's leather armor and armor saddles only ever appear on the display stands and glass cases. Put the same armor on a real, living wolf, pig, sheep, cat, chicken or camel and nothing shows on the animal. There is also no client screen for managing an animal's armor inventory. Players expect armor they equip on a live animal to be drawn on it, and they expect the animal armor inventory menu to open a proper screen. Both need to work on the client so armored animals look right in the world.

The client initializer today registers the craftwork station screen, a set of block entity and entity renderers for the display stands and glass cases, packet receivers and level render hooks. The per-animal renderer classes it knows about, such as WolfArmorDisplayRenderer or SheepGlassCaseBlockRenderer, all serve the display blocks. Nothing is hooked into the vanilla animal renderers. So a live animal wearing one of our armor items is drawn by vanilla alone, and vanilla has no idea how to draw our geo models. The new animal armor inventory menu, ModMenus.ANIMAL_ARMOR_INVENTORY, also has no screen registered, so opening it on the client would fail.

The fix for the screen is one more MenuScreens.register call pairing the menu with AnimalArmorInventoryScreen::new, next to the craftwork station. For the live animals I'll add a render layer to each vanilla renderer using Fabric's LivingEntityRenderLayerRegistrationCallback. Inside the callback I match on renderer class (WolfRenderer, PigRenderer, SheepRenderer, CatRenderer, ChickenRenderer, CamelRenderer) and register the matching layer. I could replace the renderers entirely, or mixin into them, but a feature layer keeps vanilla drawing intact, composes with other mods that also add layers, and is the intended extension point. Matching on the renderer type rather than the entity type is what lets the layer constructors take the typed renderer. The checks are independent ifs, not else-ifs. Since each renderer is a distinct class this probably doesn't matter, but I want to confirm none of these renderers extends another.

Most layers need the renderer context so they can bake models. The pig layer only needs the renderer. The wolf and sheep layers also draw a separate leg model, remapped onto the armor texture. So I register two model layers through ModelLayerRegistry, WolfArmorModelLayers.WOLF_ARMOR and SheepArmorModelLayers.SHEEP_ARMOR, with their createLayer definitions. These have to be registered before any renderer bakes from the context, and the initializer runs early enough for that. The test harness registers critterarmory's layers only when the providers map doesn't already contain them, so I should make sure our layer names don't clash.

There are a few edge cases. A bare animal must draw nothing, so each layer should bail out when the body slot holds nothing of ours. The pig and the camel can also carry an armor saddle, which is drawn as its own geo model alongside the body armor. Armor saddles apparently depend on a vanilla saddle being present, and the test puts one in the SADDLE slot first. Other armor mods' items, like critterarmory's or Pawrought's, must not be drawn twice or mistaken for ours. That behavior belongs in the layer classes, which still need a look.

Beyond this file I need the six layer classes, the two model definitions and their layer locations, the screen and menu, and presumably the network or attachment code that syncs the equipped armor to the client. Texture and geo assets under textures/entity/leather_armor are needed for each piece.

The render test should spawn each of the six animals wearing the leather armor, plus the saddle variants for pig and camel, and render a frame. It then checks the exact submits. Each animal needs a geo submit with entity_cutout and the right texture. The wolf and sheep also need a leg submit from the layer's anonymous vanilla-model subclass with entity_cutout_no_cull. A bare wolf must produce no armor submits. A menu test should cover opening the inventory screen and moving armor in and out of the body and saddle slots.